On the "played games" screen, if the app opens without network access and the user taps reload once the connection returns, the list loads but tapping a game does nothing. Tapping items should work no matter whether the first load succeeded.

Right now initView registers the item click listener on mListView only inside the branch where NetWorkStateUtils.isNetworkAvailable returns something other than 0, right after initData. When the check returns 0, the screen shows the reload view and a toast, and the listener is never set. A later successful reload presumably fills the list through a different path that never attaches the listener, so item taps are dropped. The existing comment already says as much.

I could add the registration inside the reload handler as well, but then two places must stay in sync and a listener might get set twice. It is simpler to register it once, right after finding the ListView and before the network check, since the listener does not depend on whether data is present. With an empty list, no item clicks can arrive anyway. I'll update the comment so it no longer claims the listener goes missing. A test should start offline, reload once the network is back, and confirm that tapping an item triggers onItemClick.